Comments across the codebase name the wrong helper for error wrapping. They mention ErrorReporter.wrap, ErrorReporter.wrapException, SoundMixer.wrapException, Errors.wrapException or a bare wrapException, but the code actually calls SoundMixer.wrapError. One checkbox comment also names dimensions that do not match the fields it reads. The comments should name what the code really uses, so readers can follow them.

In this class the catch blocks in the methods tagged "gv.p(" and "gv.i(" rethrow through SoundMixer.wrapError. Their comments still say ErrorReporter.wrap, which is a name the code does not call. The checkbox hover comment says the box is checkboxWidth by checkboxHeight. The test right below it compares the mouse against MapData.radioButtonWidth for the horizontal extent and Settings.lastSlot for the vertical extent, with the right and bottom edges excluded. So the comments have drifted from the code. I could rename the fields to match the old wording. That would touch live behaviour and other files for a documentation issue, so I only correct the text.

I keep the edge-exclusion wording, because the strict less-than bounds confirm it. The same stale names turn up elsewhere: PathGrid, TextureSet, MapRenderer, ScriptOpcodes and several definition classes. Each gets its reference changed to SoundMixer.wrapError, and nothing else changes. There are more occurrences beyond these, and I should search the project for every wrapException and ErrorReporter mention. No behaviour changes, so there is nothing for a test to pin down. A build plus a grep that finds no leftover old names is the check.